Several names in the chart section fragment, its generated subclass and the content list fragment say the wrong thing. The method that only configures the adapter is called as if it loads items. The retry hook is named as if a chart just arrived. Fields and parameters are named after roles they do not play. Rename them to match what they do so readers are not misled. Behaviour stays the same.

In SectionFragment, loadItems only calls adapter.setConfig with section, chartType and a text image size. It fetches nothing, so the name misleads. onChartLoaded is not a load callback either. updateChart calls it when getView() is null and the fragment is still added, and in SectionFragmentImpl the override posts the call to the UI thread with a 100 delay before calling back into updateChart. It is a retry hook, so I rename it retryUpdateChart and setupAdapter replaces loadItems. The field chartCache holds a ServicePrefs, which is preferences and not a chart cache, so it becomes preferences.

The override in SectionFragmentImpl has to be renamed together with the base method. If only one side changes, the @Override annotation on the override no longer compiles. The same applies to its super call, the call in init_, the class Javadoc and the inline comments. In ContentListFragment, playerService is an AdManager and becomes adManager, currentPlaylist is a Chart and becomes currentChart, and the event parameter becomes message. In the Impl I also drop the redundant casts on internalFindViewById and the TextView import, which is probably no longer needed; the compiler will confirm. Anything that still uses the old names must be updated. A test should check that updateChart called before the view exists still retries and applies the chart once the view appears.